Account-state calls are spread across modules, for example the dynamic-uploader activity, the follow/fans screen, the video detail pages, cookie building and the personal-info fetcher. They go through the interim `AccountManager2` class instead of the main account manager. The wanted outcome is that they all use `com.vivo.video.baselibrary.account.AccountManager`, so account handling has one entry point.

Right now `resetMomentsCount` in `ConcernedDynamicUploaderActivity` reads `AccountManager2.getAccountInfo().openId` and returns early when it is empty. The other callers work the same way. They read openId and token, check `isLoggedIn`, call `login`, `addListener`/`removeListener`, `updateUserInfo`, and use the nested `AccountLoginCallback` and `AccountListener` types, all on `AccountManager2`. I want one account manager, so each of these becomes a reference to `AccountManager` from the same package. I am not adding a forwarding shim, which would keep two names alive. That only works if `AccountManager` offers the same static methods and nested interfaces with the same signatures, and I still need to check that before moving anything.

The behaviour should stay the same. In this activity, an empty openId still means an early return. Elsewhere, `CookieInput.create` still returns null unless both openId and token are set, and the like click on Kaixinkan still sends a logged-out user to login first. I also need to search the whole project for leftover `AccountManager2` imports and nested-type references so the build stays clean. A test should confirm that these paths read the same account state through `AccountManager`.